The payment sheet's subscription item lines are still built from the old billing item model and its label helper, not from the prices that `SubscriptionModel` carries now. Each line should keep showing the formatted price and its billing period, such as "1 month", taken from the subscription's current price data.

Right now the item loop walks `subscription.items` as `SubscriptionItemModel` from the billing package. It labels each item with `SubscriptionItemLabels.label`. It then joins the locale-formatted price, " - ", and string resource 2131887891 that wraps the label, and draws it in the scheme's primary colour. The subscription model in `app.subscriptions2` exposes `prices` instead, so the sheet is tied to a type the model probably no longer fills. I'll import `SubscriptionPrice`, loop over `subscription.prices`, and cast each entry, because the list comes back untyped. `formatPriceWithLocale` keeps reading `item.price` with the subscription's currency.

For the label I'll use the shared period formatter that the plan card uses, which takes an `Interval`. `SubscriptionPrice` probably is one, but I still need to check that. The formatter gives only the interval count and type, for example "1 month", with no surrounding words. That wording change on this line is acceptable. The other callers of the old label helper still need a look.

A test should check that a price line reads the formatted price, " - ", and the resource text holding the period. It should also check that an empty price list draws only the title and duration.